The composable lambda classes name their invoke parameters inconsistently. They use p0/p1, a/b and obj/obj2, and some locals have names like myStack, modifier2 or imageVector. That makes the composer and flags arguments hard to follow when reading or debugging these classes. The parameters should get descriptive, consistent names across these classes, and behaviour should not change.

In ChipGroupLambda, invoke(p0, p1) casts p0 to M.p_2 as the composer. It masks p1's int value with 3 and, when the result equals 2 and composer.C() is true, calls composer.Q(). Otherwise it calls ActionFlow.showItemGrid with 5 columns when multiSelect is set, or else 2 in case 0 and 3 in the default branch. Both switch branches repeat this pattern on the raw p0/p1 names, so the roles only show up through the casts. Several sibling classes already use composerObj and flagsObj, for example EmptyComposable. I'll adopt those names everywhere rather than invent new ones, and make the matching local renames in the sibling classes.

This is a pure rename. Each cast, the & 3 == 2 skip check, the column counts and the 384 argument stay exactly as they are. Both the case 0 and default branches need the new names so that no stale reference is left behind. A test, if one is added, should check that the skip path still calls Q and that the non-skip path still reaches showItemGrid with the same arguments. Mostly the build compiling is the real check here.